When a user-identity account opens the 月嫂 or 育婴师 nurse list, the title bar's right side only shows an unlabeled button for the candidate list, so users can't tell what it does. It should read "查看候选" so the purpose is clear.

For the "YS" and "YYS" jobs, when identity is "user", the title view currently just makes its right button visible through setRightButtonVisibility(View.VISIBLE) and attaches this activity as the listener. Nothing tells the user the button opens their candidate list. MyTitleView already offers setRightText, so I'll use it with "查看候选" in both branches and keep setRightBtnListener(this) as it is. I still need to confirm that setRightText also makes the right control visible. If it doesn't, the label would sit on a hidden view. I also need to confirm that the click listener is attached to the same view that shows the text.

Other jobs and non-user identities keep the current behaviour, and the titles 月嫂 and 育婴师 stay the same. A test should check that for "YS" and "YYS" with identity "user" the right text reads "查看候选", the control is visible, and tapping it reaches this activity's right-button handler. For other identities, the right control should not be shown.